On the statistics screen, a teacher opens the list of families that have activated the app. If a parent logs in for the first time while that list is open, the family should show up when the teacher pulls the list down to refresh. The new family should appear next to the ones already listed. Today there is no check that the refresh picks up families activated in the meantime. A teacher who relies on pull-to-refresh could be left looking at a stale count.

The existing statistics tests drive the screen through "统计", read the activated count in `dredge_tv`, and open the per-class lists by tapping `check_go_layout`. Those tests check the lists as they are first loaded. Nothing checks what happens when the server's data changes while the list is open. In the seeded data, 张小明 and 刘洋洋 are activated and the count reads "2". 陈思思's parent, 13700000104, has not logged in yet, so logging in that account through `/termial/parent/api/login` is a natural way to make a family activate "meanwhile". I still need to confirm that the login endpoint is what marks a family as activated in the test server's store. The "first time" comment suggests it is, but it needs a look.

The refresh has to come from a real gesture, not from calling the refresh listener directly. The point is that the list's pull-to-refresh wiring actually reacts to a finger. So I'll write a small `pullDown` helper that dispatches a MotionEvent sequence to the ListView: down at the top, two moves far enough down to pass the refresh threshold, then up. All events share one down time and carry increasing event times. One edge case is whether the pull view listens on the ListView itself or on a wrapping header or parent layout. If it's the parent, dispatching to the list may not trigger it, and I'll have to check what `pageList` returns.

After the pull, the test waits with `seen` until the list holds 3 names, because the reload is asynchronous. It then asserts that 陈思思 is among them. It deliberately doesn't assert an order, since the server may return families in any order. I also need two imports in the test file, `SystemClock` and `MotionEvent`.